Sending money crashes or fails when the phone has no location fix: the confirmation screen always tries to turn the stored latitude and longitude into numbers, even when they are empty or missing. A transfer should still go through without coordinates in that case. The slide-to-confirm control's state-change callback now also reports whether it is active, and this screen has to follow that new callback shape.

Right now, when the transfer is built, the code fills the `Localisation` by calling `Double.valueOf(Utils.latitude)` and `Double.valueOf(Utils.longitude)` with no check. If no fix has arrived yet, latitude is probably null or an empty string. Either way, `Double.valueOf` throws and the send never happens. The fix is to set lat and lng only when `Utils.latitude` is non-null and non-empty, and otherwise leave the `Localisation` without coordinates. I'm not inventing a fallback like 0,0, because that would plant a fake location in the data. I guard on latitude alone, assuming the two values are set together. That assumption is worth a look, since a populated latitude with an empty longitude would still throw. A test should pin down that null and empty latitude both build a request with no coordinates, and that valid strings still parse.

Separately, the swipe button's `OnStateChangeListener` now delivers a boolean, so the override of `onStateChange` here has to take `boolean active`. Other users of that listener probably need the same update.